In the chat screen, holding the record button sends a voice message on release. But if the system cancels the hold instead of the finger lifting (a touch the parent takes over, or a dialog appearing), recording is never stopped and the recording dialog stays on screen. A cancelled hold should end the recording and close the dialog exactly as a release does.

The touch listener in DBChatActivity handles ACTION_DOWN by requesting the RECORD_AUDIO permission. When the permission is granted, it starts audioRecordUtils recording and records the start time. Only ACTION_UP calls stopRecord and dismisses recordDialog, so an ACTION_CANCEL falls through and leaves the recorder running. I will have ACTION_CANCEL share the ACTION_UP branch. There is a second edge case: the permission callback can arrive after the button has already been released or cancelled, and then it would start a recording that nothing ever stops. So I track a pressed flag. It is set on down and cleared on up or cancel, and the granted callback returns early when the button is no longer held. The alternative of unsubscribing the permission request on release would mean keeping the Subscription around, and a flag is simpler. What happens to the recorder when stopRecord is called before startRecord has run is still worth a look.

In VoiceChatTest, after the existing hold-and-release, the test presses again, idles the looper for a second, and dispatches ACTION_CANCEL. It should find the window alpha back at 1 and two DBChat rows stored, so the cancelled hold is saved like a release. The chat list should then lay out two children. The single-row size check on loadAll goes, because the count assertion now covers it.